The quotation list fragment, the purchase order list fragment and the all-purchases list in OrderFragmentFactory each repeat the same setup by hand. Each one finds rv_purchase_orders, gives it a vertical layout, builds an adapter over item_purchase_order, and wires a row click that looks the item up by position. Only the three text fields and the screen a click opens differ between them. The duplication makes the lists easy to let drift apart and tedious to change. I want that shared list plumbing written once, with each screen supplying only its row text and its click target.

Today each of the three onCreateView methods inflates fragment_purchase_order_list and then does the same steps. It finds rv_purchase_orders and sets a LinearLayoutManager from getActivity(). It creates an anonymous BaseQuickAdapter over item_purchase_order with its own convert, calls setAdapter, and adds an OnItemClickListener that indexes into the backing list by position to open a details activity. The quotation fragment also sets the empty text to "暂无报价单". Then the adapter and list go to OrderFragmentFactory.pageReply. The real differences are the three setText calls and which activity opens with which id.

OrderFragmentFactory already holds the shared pageReply helper, so I'll put a static buildList next to it. It takes the fragment, the inflated view, the row list and a small RowBinder interface with bind and onRowClick. buildList does the RecyclerView setup and the adapter, then returns the adapter so the existing pageReply calls keep working unchanged. I'm using an interface rather than an abstract adapter subclass because the click handling is part of what's shared. The callers should never touch positions; buildList resolves rows.get(position) and hands the item over. That means onRowClick in the quotation fragment uses item.getId(), not quotations.get(position). This only holds if buildList is given the same list instance that pageReply fills, and every caller passes its own field to both.

After this, the RecyclerView and LinearLayoutManager imports are no longer needed in the two fragments. The factory still uses them inside buildList. The empty-text setText stays in the quotation fragment, before buildList. A test should check three things for each screen. Rows render the same three strings as before, and tapping row N opens the matching activity with the id of the Nth loaded item. The list also needs to stay correct after pageReply adds data.